The quote-screen tests only ever exercise one action on a fresh screen. The star button is tapped once, so nothing checks that a second tap restores the quote and the icon. Every search also starts a new search screen, so nothing checks that a second or third query on the same screen replaces the earlier results and visibility state. Bugs in state carried between actions can therefore slip through. I want the tests to cover starring and unstarring in a row and several searches run one after another on a single screen.

Right now checkQuoteControls reads whether the shown quote is starred, taps imageButton1 once, and asserts that the starred state flipped and the icon matches (notfav if it was starred, fav otherwise). That covers only one direction per run. The search helper builds a new SearchActivity with Robolectric.setupActivity on every call. So the no-match test runs "zebra" on a clean screen, and its later empty query runs on a brand-new screen too, not on the one that just showed zero results. Neither test checks behaviour that depends on earlier actions on the same screen.

For the star button I want to repeat the read-tap-assert sequence twice in a loop. Each pass computes its own expectation from the current state, so the same assertions cover both starring and unstarring, and the quote ends where it started. That changes the favourites list test. It currently expects the count to go from 3 to 2 because checkQuoteControls leaves the shown favourite unstarred. After two toggles the quote is starred again, so the test has to tap imageButton1 once more itself before asserting 2 entries. I prefer this to making the loop count depend on the caller, because every screen then gets the same round-trip check and the helper stays simple.

For search, I want the helper to take the activity as a parameter and not create one. Callers that want a fresh screen pass Robolectric.setupActivity(SearchActivity.class) explicitly. The no-match test can then search "twain" first, "zebra" on that same screen, and finally the empty query on it as well. That checks that a miss after a hit clears the list to 0 and hides tV1, and that an empty query after a miss brings back all 14 quotes with the "Displaying Everything" toast. Since the helper returns its argument, searches can be nested, and the last call needs no reassignment.

A test run should confirm that the icon and stored state agree after both taps, that favourites drops to 2 only after the extra tap, and that the list count and toast text follow the latest query and not an earlier one. Whether SearchActivity resets tV1 when a later search finds matches again is worth a look afterwards.